The drawing helpers on Gfx are called with a stray "2" suffix: fillRect2, drawChar2, drawLine2, stringWidth2, drawImage2 and getGraphics2. These names are confusing and inconsistent with the rest of the API. Callers, including the multi-tap keypad popup, should use plain, conventional names with identical behaviour.

MultiTapKeypad's popup calls Gfx.fillRect2 twice, once for the shadow and once for the box, and calls Gfx.drawChar2 for each character in the wrapping column. Nothing suggests the suffixed versions behave differently from an unsuffixed one. The suffix only adds noise, and it is unclear why it is there.

I'm renaming the methods and updating every call site. I'm not adding unsuffixed aliases that forward to the old names, because keeping both would leave two names for one operation. The popup's geometry stays as it is: same arguments, colours 1, 5 and 0, and the same wrap logic. The same rename has to be applied wherever these helpers are used, including PageView, Navigator and InputField. InputField also calls a repaint2 on its superclass, and that probably needs the same treatment. I also need to check that no other Gfx overload already uses the plain names with a clashing signature. A test should check that the rendered popup is unchanged: the shadow is offset one pixel from the box, and the selected character sits at the centre.